The row-building code in the FindUs screen, and in several other list adapters, is full of casts that do nothing. Inflated row layouts are cast to LinearLayout only to be stored in a plain View, and findViewById results are cast to View. The IDE flags all of these, and they bury real warnings. They also tie the code to the root type of each row layout, so a harmless layout change could crash at runtime. I want this cleaned up across the adapters with no visible change: the same rows, separator colours, text and click behaviour.

In the adapter that builds the FindUs list, each branch inflates a row layout and stores it in `cell`. The no-category group becomes a `find_us_loc_cell` location row. Every other group becomes a `menucategorynotes_cell1` category row. In the sub-list, a `LocationId` of "0" gives a `menucategorynotes_cell` placeholder and everything else gives `find_us_loc_cell`. Every inflate result is cast to LinearLayout, and the separator lookup casts `findViewById(R.id.lineSeperator)` to View, which it already returns.

Both kinds of cast are redundant. `cell` is probably declared as a View, because nothing after the assignment uses a LinearLayout-only method. The code only calls `findViewById` and sets colours and text on children. The View cast on `findViewById` adds nothing at all. The LinearLayout cast is worse than noise: it is a runtime check. If someone changed a row layout's root to a RelativeLayout, it would throw a ClassCastException even though the code never needs a LinearLayout. I am dropping the casts rather than changing `cell` to LinearLayout, because the View type is all the code depends on and it keeps the adapter independent of layout internals. The casts to TextView stay, since those fields are really used as TextViews.

I make the same edit to the matching adapters in FindUsListActivity, MenuFoodItemsListActivity, MenuTypeActivity and FindUsLocationDetailActivity, and to the detail cell in FavFoodItemDetailActivity. That last one was cast to FriendlyScrollView, so its import becomes unused and goes. In the same file the `ScaleAnimation` arguments can use float literals instead of `(float)` casts, and a redundant `(FoodItems)` cast on a vector element can go. None of these should change the values passed or the objects used.

If a later line in one of these branches does rely on the LinearLayout type, the build will fail, so I need a clean compile. After that, a test should confirm that each row kind still inflates and shows its separator in the configured `LineSeparator` colour. The placeholder row should still show the `ListNoteText` colour and have no click action, and the location and category rows should open the same screens as before.